When a call rings and the user has not granted the contacts permission, the incoming-call receiver still tries to read the phone's contacts to find the caller's name. Without the permission that read fails, so the caller-info feature breaks instead of just working without names. The receiver should cope with the permission being missing. It should skip the name lookup and show the caller's number, as it already does for unknown numbers. Once the permission is granted, lookups should work as before. This matters because many users refuse or revoke the contacts permission.

On a ringing event, CallReceiver resets selectUsers and name. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI sorted by DISPLAY_NAME and walks the cursor into SelectUser entries, and a later loop over selectUsers matches the incoming number. Nothing checks READ_CONTACTS first. Without the permission the provider refuses the query, probably with a SecurityException, which the receiver does not catch. The query could also come back null, and phones.moveToNext() would then fail. The test provider now throws on a query without the permission, so a test that denies it would expose this.

The simplest fix is to check the permission before querying. I'll use ContextCompat.checkSelfPermission(context, Manifest.permission.READ_CONTACTS) and run the query and cursor walk only when it returns PERMISSION_GRANTED. Wrapping the query in a try/catch for SecurityException would also work, but it treats an expected state as an error, and ContactsActivity is getting the same explicit check. I'm moving phones.close() inside the guarded block so it is never called on a cursor that was never opened. When the permission is missing, selectUsers stays empty and name stays null, so the matching loop finds nothing and the existing path shows the number. I still need to check how a null name is displayed further down to confirm it falls back to the number.

This needs imports for Manifest, PackageManager and ContextCompat. A test should deny READ_CONTACTS, fire a ringing broadcast, and assert that the receiver does not throw and shows the raw number. A second test should grant the permission and confirm that a known contact's name still appears.